The project is moving to a newer ButterKnife release, which drops the old `@Bind` annotation for field bindings. MainActivity still uses it for its drawer, toolbar and navigation view. It has to use the current annotation so the app compiles and its views still get bound.

MainActivity binds three fields with ButterKnife's `@Bind`: `drawer` (R.id.drawer), `toolbar` (R.id.toolbar) and `mainNavigationView` (R.id.main_navigation_view). In the newer ButterKnife, field binding is `@BindView`. The import and the three annotations have to change, keeping the same ids and fields. The processor then generates a `MainActivity_ViewBinding` that looks up each required view by id and clears all three fields in `unbind()`. Since those lookups are "required", a missing id will fail at bind time instead of leaving the field null.

The other screens need the same treatment so nothing still refers to the old annotation. SplashActivity's logo and background image fields need `@BindView` on `img_splash_logo` and `img_splash_background`. The fragments should use `@BindView` and call `ButterKnife.bind(this, view)` in `onCreateView`. A test should open MainActivity and check that the drawer, toolbar and navigation view are non-null once bound.